In the live web view opened from the watch tab, a news item can be collected with the heart, but tapping the heart again does not remove it. Users should be able to tap once to collect it, turning the heart red, and tap again to uncollect it, turning it grey.

In WebViewLiveActivity, toggleCollection decides what to do from mInformationBean.isCollection(). A value of 0 sends an add request, and any other value sends a remove request. On success, with code 1, each branch only switches the title bar icon and never updates the bean. After a successful add, the flag is still 0, so the next tap sends another add and the heart stays red. The user can never remove the item without reopening the page. The fix is to set the flag to 1 after a successful add and to 0 after a successful remove, next to the icon change. On failure or a null reply, the flag stays as it is. I could read the state back from the icon, but the bean already drives the branch, so keeping it accurate is the simpler fix.

The existing test webViewLiveFromTheWatchTab checks the grey-to-red step. It should also tap the heart a second time and wait for icon_heart_hui. That covers the full round trip against the server and would have caught this bug.